The RPC model classes still use the old WireMessage interface and WireField annotation from the `unnamed` package. They should move to ProtoMessage and ProtoField so every request and response model is on a single serialization contract. Field numbers must stay unchanged so encoding stays compatible.

ApplyUploadUrlResultModel, the clientlog upload-signature response, implements WireMessage. Its eight fields, from endpoint through logId, are tagged @WireField(1) to @WireField(8). The same pattern appears in the upload, market, hotword, clientconfig and home models. Because the rename has to happen everywhere, I'm treating it as one mechanical sweep and not updating files one at a time. Leaving a mix of old and new types would probably break wherever the framework expects one base type.

In this file I swap the two imports, the implements clause and each field annotation. Each field number stays exactly as it is, because the numbers are the wire contract. Elsewhere the `value = N` form should be kept, along with the existing comments. Some models document that they share indices with each other, such as the upload request and commit models, and those field numbers must also stay unchanged.

The overridden method below the fields probably comes from the interface, so I still need to check that its signature matches ProtoMessage. A useful test is a round-trip encode and decode of ApplyUploadUrlResultModel that checks all eight fields keep their numbers and values.